The user profile screen has two problems. While the account reloads on resume, the account it is showing is dropped, so taps during the reload have nothing to act on. And when the activity is reused for a different user, it keeps showing the old user. It should keep the shown account until the new one arrives, and it should show whichever user was asked for last.

Today onResume sets mAccount to null and then calls refreshData. onResume also runs right after onCreate, so the account is requested twice at first start, and getUserInfo interrupts the earlier request if it is still running. Nulling the field there means that for the whole reload window any handler that reads mAccount finds nothing, even though the screen still shows the old data. I'll simply stop clearing it. The fresh result replaces it when it lands, and interrupting the earlier request already stops a stale one from landing afterwards.

Separately, if the activity is brought back with FLAG_ACTIVITY_SINGLE_TOP, onCreate doesn't run, so the new intent's user is ignored. I'll override onNewIntent to call setIntent and then handleIntent. I'm assuming handleIntent reads the target user from getIntent(); that still needs a look. The reload then comes from the onResume that follows. A test should open the screen for user A, relaunch it single-top for user B, and check that B's account appears. It should also check that a tap during the reload still sees A's account.